Code that reads flight segments casts each segment to THYFlightDetails even though the segment list probably already has that element type. The redundant casts clutter date and cabin lookups. They should go, and behaviour must stay exactly the same.

In FlightDatesArray, the loop takes each flight's segments. It picks index 0 for a departure and the last index for an arrival, then casts the result to THYFlightDetails before reading date and time. THYChangeFlightUIModel does the same cast before calling getCabin on the first segment of one or two flights. The casts suggest that getSegments once returned a raw or wider element type. Now it probably returns a list typed as THYFlightDetails, which makes the casts noise. I still need to confirm that signature before relying on it.

My plan is only to drop the casts and to add no helper or type change. The index choice, the date parsing and the business-cabin condition stay as they are. Edge cases such as an empty segment list behave the same. A test should check that departure and arrival dates and the default cabin come out the same for one-, two- and three-segment trips.